The view method the graph presenters use to decide whether to draw a chart is misleadingly named. It is called isGraphRendered, but it returns true when nothing has been drawn yet, so every call site reads backwards. The presenter comments even describe it as "the view is ready". I want the name, the call sites and the comments to say what the method actually means, with no change in behaviour.

In GoalEvolutionGraphPresenterImp, each case (weight, fat, muscle, abdominal perimeter) fetches the goal evolution list by name and calls view.renderGraph only if view.isGraphRendered() is true. In both GoalEvolutionGraphFragment and TrainingGoalEvolutionGraphFragment, that method returns !graphRendered. So the guard really means "draw while no graph is drawn yet", which stops a second render. The name says the opposite, and the comment "only drawn once the view says it is ready" repeats that misreading. One fragment's javadoc even has to explain that it returns the inverse of graphRendered.

I'm renaming the method to isGraphPending and keeping the body as it is. The other option is to keep the name and flip the return value, but then every caller would need a negated condition, and the behaviour would be at risk if any call site were missed. Renaming gives the same runtime logic with honest naming.

The method is declared on the view interfaces and called from both GoalEvolutionGraphPresenterImp and TrainingEvolutionGraphPresenterImp, so all of those need updating. The interface declarations probably do too, and I still need to check them. I'll also fix the comments.

A test should pin down that renderGraph is called only when isGraphPending returns true, and is skipped once a graph exists.